The OpenSearch operation deserializer files import `aws.smithy.kotlin.runtime.serde.Deserializer` but never use it. This causes unused-import warnings and clutter. There is also no blank line between the error-throwing function and the body-deserializing function. The generated sources should be tidy and consistent across all operations.

In this file, `throwDescribeReservedInstanceOfferingsError` ends, and `deserializeDescribeReservedInstanceOfferingsOperationBody` starts on the very next line with no separating blank line. The body function builds a `JsonDeserializer` from the payload and uses field descriptors. It probably never refers to the `Deserializer` type by name, which would leave that import unused. I still need to confirm there is no reference anywhere else in the file before dropping the import.

The same pattern shows up in the DescribeDomainAutoTunes and AuthorizeVpcEndpointAccess files, so these look like generated files. I will make the same two edits in each: drop the `Deserializer` import and add one blank line after the closing brace of the throw function. Nothing changes in behaviour. The check is that the module still compiles with no unused-import warning, and that deserialization tests keep passing unchanged.